The adapter's file-size formatting carries redundant code: a throwaway variable that only feeds another, and a `.toString()` on a value that is already a String. The same noise appears elsewhere in the project. We want it tidied up while keeping the displayed size text unchanged.

In `WhatsMediaAdapter`'s bind logic, the size is copied into `sizee` and then converted to a Double `s`. `sizee` has no other use, so I can read `whatsMediaModel.size.toDouble()` directly. `DecimalFormat.format` already returns a String, so the trailing `.toString()` before concatenating the unit does nothing. Removing both leaves the computation as it is: the log-base-1024 digit group, the `s > 0` guard that sets the digit to 0 for a zero size, and the index into `Constants.units`. `totalSize` is still set and written to `device_name_tv`.

This is part of a sweep across the project. `MusicDocAdapter` has the same redundant `.toString()`. The progress check in `NearByScanActivity` becomes a plain integer comparison, and some temporaries and a `.toString()` in `SocialDownloadsFragment` are inlined or dropped. There is no behaviour change to test here beyond confirming the size label still reads the same for zero, bytes and larger values.